The media scanner's fallback timeout, which makes sure the parent gets its post-scan notification even if a scan never finishes, can fail when it is set up from a thread without a looper. The timeout should reliably fire and end the scan whichever thread schedules it.

In MediaScanner, the "force post Scan" step makes a `new Handler()` and posts a delayed Runnable. If `m_bScanComplete` is still false when that Runnable runs, it calls `m_oParent.onPostScan()` and sets the flag. A no-arg Handler binds to the calling thread's looper. The scanner connection probably calls this code on its own scanning thread, which has no looper. There the Handler constructor throws, so the fallback never gets scheduled and the parent may never hear that the scan ended.

The fix is to bind the Handler to `Looper.getMainLooper()`. The main thread always has a looper, and the parent callback probably belongs on the UI thread anyway. Calling `Looper.prepare()` on the scan thread would not help, because nothing would run the loop there. The flag is now written from the main thread while other threads may also touch it, so its visibility still needs a look. A test should schedule the timeout from a background thread with no looper and check that `onPostScan` fires exactly once.